When the trigger combo box is repopulated for a table, any previously selected trigger is kept even if it doesn't belong to that table. This leaves the UI showing a stale trigger. If the current trigger isn't among the table's triggers, the first one should be selected instead.

After the combo box is refilled from the triggers iterator, the code checks whether it has items. If it does, any non-null m_triggerInteractor is passed straight to updateUI. That happens even when the interactor came from another table and its name isn't in the new list, so the UI keeps pointing at a trigger the combo box doesn't contain. The dangling else already pairs with the inner if, selects index 0 of the combo box and looks that name up in m_triggers. I'd rather widen that inner condition than restructure anything: require m_comboBox.findStringExact(name) != -1. When the name is found, I'll look the interactor up again through m_triggers by name, so updateUI gets this table's instance and not a possibly stale object.

Edge cases: an empty list still reaches the final else, and a null interactor still selects index 0. I'll update the comment to say "of this table". A test should switch tables and check that the first trigger is selected. It should also check that a trigger present in both tables stays selected by name.